In the word-choose game, the score badge that pops up after an answer shows "+" followed by the number of wrong answers rather than the correct ones. Players see a misleading score. It should reflect how many words they got right.

In WordChooseGameActions, the branch that updates the score builds a string starting with "+" and appends vocabularyViewModel.wrongCount. It sets that on fragmentWordChooseGameBinding.tvScore, then pulses the view to 1.4 times its size and back over 300 ms. A "+" score implies a gain, so reading wrongCount is simply the wrong field. The fix is to append correctCount from the same view model and to correct the comment above the code so it matches.

The null check on viewModel, the binding checks and the pulse animation stay as they are. The change only touches which counter is shown. I still need to confirm that correctCount is incremented before this action runs, or the badge could lag by one. A test should pin down that after a correct answer, tvScore reads "+" plus the current correctCount. It should also check that wrong answers do not change the displayed value.